In the brand logo screen, some local variables carry meaningless numbered names. Both branches of the logo-picked handler use layer2 for the PicLayer posted on RxBus, and the fallback that opens the general settings screen uses intent2. These names suggest an earlier variable that does not exist and make the code harder to read. They should get clear, descriptive names, with behaviour staying exactly the same.

In the logo selection handler, each branch of the if/else builds a PicLayer, sets its id to PicLayer.TYPE_NEWPIC, sets its description to a path (tmpPath in one branch, path in the other) and posts it through RxBus. Both branches call this local layer2, though neither has a layer1. Each is declared inside its own branch block, so I can call both plain layer without a clash. I still need to check that nothing named layer is already declared in the enclosing method or lambda, since Java does not allow shadowing a local there. In the settings fallback, the inner catch block makes an Intent for Settings.ACTION_SETTINGS and names it intent2. The outer try already declares intent, but that name is not in scope in the catch block. settingsIntent describes what it is and avoids confusion with it. The exception names e and e2 are a similar pattern, but I'm leaving them as they are to keep this change small.

This is a rename only. The same PicLayer fields are set, the same RxBus post happens, startActivityForResult gets the same settingRequestCode, and the toast fallback is untouched. No other file refers to these locals. A compile is enough to check the renames. A quick manual check that picking a logo still adds a new picture layer, and that the settings fallback still opens, confirms nothing shifted.